Clean up a local variable whose name is misspelled in the indicators recycler view. In both the favourites setup and the chart-paging setup, the margin decoration is stored in a variable called "decodation". That typo makes the code harder to read and to search. The variable should be spelled correctly, and the recycler's behaviour must not change at all.

In IndicatorsRecycler, configureFavRecycler builds a HorizontalMarginItemDecoration(30, 30). The chart-paging method builds one with (60, 30). Both store it in a local named "decodation" and pass it to addItemDecoration only when rvIndicators has no decorations yet. The favourites path checks itemDecorationCount < 1, and the chart path checks == 0, which also adds PagerIndicatorDecoration when there is more than one indicator. The name is plainly a misspelling of "decoration". I'll rename the local in each method and its single use, and leave the guards, margin values and adapter setup exactly as they are. That way the "add only once" behaviour, which stops margins stacking on repeated calls, stays the same.

Each variable is method-local, so no callers or other files depend on the name. In the same pass I'm also tidying a vaguely named list in another fragment, but that is a separate rename. Nothing here calls for a new test. A behaviour check, if one is wanted, would confirm that calling configureFavRecycler twice still leaves a single decoration, and that a single indicator gets no page indicator.